When the current-location widget has no usable last known location, the widget data update stops at that point. Widgets placed after it never get fresh data and the closing refresh never runs. Only the current-location widget should be skipped. The other widgets should still update and be redrawn.

Inside the loop over widget locations in updateData, the currentLocation branch reads the last location from currentLocationDao. It bails out if latitude or longitude is null or NaN, if longitude is below -180, or if latitude is below -90. The bail-out is a plain return, so it leaves updateData entirely. The finally block still closes the client, but every later widget in the loop is skipped. The refresh after the try block, which is only reached when the loop completes or an exception is logged, never runs.

The fix is to use continue instead of return. The bad widget then keeps its placeholder or whatever data was stored earlier, and the loop and the closing refresh carry on. I also need to update the comments that describe the early return.

A test should pin down two things. First, with a valid stored last location, both a favorite widget and a current-location widget get stored forecasts. Second, with no stored location, the favorite widget placed alongside still gets data and the current-location widget keeps its placeholder.